The FAQ question row content still uses the public Compose runtime names (Composer, UriHandler, rememberComposableLambda, Unit.INSTANCE). The surrounding UI code has moved to the project's own composer and helper types, and the comments in this class already describe those names. As it stands, the row no longer matches its neighbours or the list-state type its callers hold. I want the row to build against the same composer, list-state and lambda helpers as the rest of the screen. Its behaviour must stay the same: click handling per index, expanded state, and cached callbacks that are rebuilt only when their inputs change.

Right now `ListItemContent.invoke` does the following. It looks up the `Question` at `index` and checks whether `expandedQuestionsIndexes` contains that index. It then casts the incoming composer to `Composer`. It remembers a click action built as `CallbackInvoker(onClick, index, 0)`, keyed on `changed(onClick) | changed(index)`. It remembers a `ReducerFunction(listState, 18)`, keyed on `changedInstance(listState)`. Both cached values are compared against `Composer.Companion.getEmpty()`. Finally it builds the row body through `ComposableLambdaKt.rememberComposableLambda(-271978329, true, ..., 54)`, invokes it, and returns `Unit.INSTANCE`. The `listState` field and constructor parameter are typed as `UriHandler`.

The problem is a mismatch. The comments in this method already talk about `f`, `d`, `M`, `h` and `p_2.a`, but the code calls the public names. The other composables in this change drop most of the public runtime imports in favour of `ComposerImpl`, and two of them also import the `ui.lambdas.s_2` helpers. `UriHandler` also looks like the wrong type for a list state. The `v2_2` type from `p4` appears to be what other files use for it, although the exact meaning of that name is unclear. Callers building this row probably hold a `v2_2`.

The fix is to cast to `ComposerImpl` and use its own calls throughout:
- `f` and `d` for the change checks
- `M` to read the remembered value
- `l0` to store a new value
- `h` for the instance check on `listState`
- `p_2.a` as the empty sentinel

I build the body with `s_2.e(-271978329, lambda, composer)` and return `Unit.a`. I could keep a bridge back to the public API, but the neighbouring files drop their `ComposeBridges` import. Converging on one set of names is simpler than maintaining adapters in each file. The `s_2.e` call takes fewer arguments than the old one, with no `true` and no `54`. I still need to confirm that it tracks and remembers the lambda the same way, rather than assuming it.

A few details have to survive the change. The `|` between the two change checks must stay non-short-circuit, because both checks have to run on every pass to keep the composer's bookkeeping aligned. The sentinel comparison must stay an identity check against `p_2.a`. The cast to `ComposerImpl` assumes every caller passes that implementation, which should hold if the whole screen has moved over. The behaviour for an index outside the question list is unchanged. `CallbackInvoker` kind `0`, `ReducerFunction` kind `18`, `ComposeLambda` kind `6` and the key `-271978329` stay as they are.

Some other code has to follow. Every constructor call site must now pass a `v2_2`. `ReducerFunction` must accept a `v2_2` in its kind 18 branch, which still needs a look.

A test should pin down the caching and the click behaviour:
- Clicking a row calls `onClick` with that row's index.
- Recomposing with the same `onClick`, `index` and `listState` reuses the same cached click and reducer objects.
- Changing any one of those inputs rebuilds the matching object.
- The expanded flag follows `expandedQuestionsIndexes`.